The phone-call wrapper can already send some SIP cloud history requests, such as setting the location permission, but it cannot ask for the next page of call history, delete a single history entry, or clear the missed-call markers. Screens that show the SIP call history need all three to page through older calls, let the user remove an entry, and reset the missed-call count after it has been seen. Please add these requests so callers can send them from the wrapper, and have each one report whether the request was actually sent.

The wrapper already builds SipCloudHistoryEvent requests. The location-permission method shows the pattern: build a parameter message, build the event, set the event type with setEvent9 and the parameter with the matching param3 setter, then call sendRequest. That method returns nothing. The new history operations should return the boolean from sendRequest so callers can tell whether the request went out.

I am adding three methods. moreSIPCloudHistorys takes a long pastTime, wraps it in a PastTime message and sends it with the MoreSIPCloudHistorys event type through setMoreSipCloudHistorysParam3. From how the history screens use it, -1 probably asks for the first page and any other value asks for entries older than that time. I will note this in a comment. I pass the value through unchanged rather than checking it here, because the native side decides what counts as older. removeSIPCloudHistory takes a history id, puts it in an ObjectIdMessage through setId4, and sends it with RemoveSIPCloudHistory. I do not check for an empty or null id here, so it is worth confirming whether callers can pass one. clearMissedSIPCloudHistorys has no parameter and only sets the event type ClearMissedSIPCloudHistorys. Each method logs that it was called under the "ZRCPhoneCallWrapper" tag. The paging method also logs pastTime. I leave the id out of the remove log.

Two imports are needed: ObjectIdMessage and PastTime from jni_proto. The ObjectIdMessage builder type used is ObjectIdMessage.ObjectIdBuilder. That name is unusual, so I need to check that it matches the generated proto class before relying on it. The SwitchSIPLineCallInfo sender elsewhere now goes through phoneCallWrapper.sendRequest, which suggests history requests are meant to go through this wrapper. Callers of the three new methods in the history UI still need to be looked at.

A test should capture the SipCloudHistoryEvent passed to sendRequest for each method and check three things: the event type, the parameter payload (the pastTime value, including -1, and the id), and that clearMissed sets no parameter. It should also check that each method returns whatever sendRequest returns.